The test base resets the chat database session at the start of each test. By then, the test's application has probably already opened its database, so tests can lose the session their own application created. Each test should keep and use its own application's chat database.

Today the @Before setup in JobTestBase nulls the static `daoSession` on `DaoSessionHolder`, along with the AppPrefs and EventBus resets. That was fine while the session opened lazily. Now the application creates the chat database at start, as SplashActivityTest expects. Robolectric probably creates the application before @Before runs, so clearing the static there drops the session the current application just opened. Later code would then reopen it or hold a different one.

So I move the reset into @After. It runs after `chatService.destroy()`, so the service's teardown still has its session, and the next test's application starts with an empty holder and opens its own. The first test in a run needs no reset because the static starts null. The other resets stay in @Before, since they don't depend on anything opened at application start. The splash test pins this down by checking that the database file exists under `DaoSessionHolder.DATABASE_NAME`.